When a balancing file holds more than one result and is exported to CSV, every row block repeats the first result's data. Later results never show up in the export. Each result in the file should be written with its own values, in file order. That way a multi-run balancing export matches what was measured.

In CSVFileSB2Bal, the convert loop already iterates `iResult` from 0 up to `getNumberOfResults()`. But `writeValues` takes no index and always fetches `vibxpertFile.getResult(0,0,0)`. So the loop writes the first result's angles, masses and quality once per result. The count of blocks is correct, but the content is not. The smallest fix is to pass the loop index into `writeValues` and use it as the first argument to `getResult`. The other two arguments stay 0, as they are now. I don't want to restructure the loop or collect the results up front, because the per-result iteration is already there and only the lookup is wrong. Other accesses inside `writeValues` go through the fetched `result` object. Once that object comes from the right index, they follow along. I should still check that nothing else in the method reads result 0 directly.

For the test, I take the existing rotor.srba__ fixture and build a two-result file. I duplicate the bytes from the start offset stored at position 18 and set the count at 20 to 2. In the copied half I change every float equal to 16 to 8. The CSV must then contain the original first-step row with 16.0000 and also a row with 8.0000. Under the current code the second row never appears, because result 0 is written twice.